The auth repository no longer lines up with the renamed sign-in and token request models or with the database query group that stores the user, so sign-in, code confirmation and saving the user break. It should follow the current names so authentication works again.

Right now `AuthRepository` builds `AuthUserNetworkModel` with a `locale` argument, builds `AuthTokenNetworkModel` with `fileId = null`, and inserts the `User` row (id 1) through `database.userQueries.insertUser`. The models and the generated queries probably now use `lang`, `refreshToken` and a `cacheQueries` group; `lang` also matches what the client settings model exposes. I could add aliases on the models or keep a second query group under the old name, but that leaves two names for one thing. Renaming the call sites keeps a single vocabulary and touches only this class.

The renamed fields change the serialized keys, so I still need to check that the backend expects `lang` and `refreshToken`. Passing `refreshToken = null` during code confirmation should mean no refresh token is sent yet. Any other caller of `userQueries` probably needs the same rename. A test should pin down the request body keys for sign-in and code confirmation, and that `saveUser` stores a row that can be read back through `cacheQueries`.